The test driver can start a screen the way the system does, but it cannot end one. Tests therefore never check that work the app has already queued stays safe once the user leaves a screen. For example, the search box's suggestions or animations can arrive after the search page is gone. Tests need a way to end a started screen through pause, stop and destroy, so these crashes can be caught.

Today `launch` builds a Robolectric `ActivityController`, runs `setup().visible()`, returns only the activity and throws the controller away. A test that holds only the activity has no way to drive pause, stop and destroy. So the app's delayed runnables and debounced subscriptions never run against a torn-down fragment. I'll keep each controller keyed by its activity and add `destroy(Activity)`, which removes the entry and calls `pause().stop().destroy()`. I use a `WeakHashMap`, but each controller holds its activity strongly, so activities a test never ends still pile up across tests. Having callers pass the controller around would change every `launch` call site. The lookup keeps the API activity-shaped.

One edge case: `destroy` only works on activities started through `launch`, probably including ones reached via `follow`, which still needs a look. For any other activity the lookup returns null and the call fails. It also must not be called twice on the same activity. Tests should destroy the search screen right after setting a keyword, then idle the looper past the 500 ms delay and expect no crash. That means the null guards on `mBar` and `searchHistoryFragment` in the search fragment must land with this.